The constructor of SapromSword is harder to read than it needs to be. The local builder for the attribute modifiers is named builder2, which says nothing about its purpose and sits awkwardly next to the builder parameter it has nothing to do with. The damage assignment also carries an explicit cast that adds nothing. I'd like this tidied so the constructor reads clearly. The sword's damage, speed and +30 max health modifiers must stay exactly as they are.

The constructor passes tier, attackDamageIn, attackSpeedIn and builder to the SwordItem super constructor. It then stores attackDamage as attackDamageIn plus tier.func_200929_c(), with an explicit float cast on attackDamageIn. Next it fills an ImmutableMultimap builder named builder2 with three ADDITION modifiers: attack damage under the inherited field_111210_e UUID, attack speed under field_185050_h, and +30 max health under a fixed UUID. The result goes into defaultModifiers. The cast is probably redundant, because the tier value is a float and the sum is already widened to float before it reaches the float field. I still want to confirm the declared type of attackDamageIn so that dropping the cast cannot change how the sum is computed.

The name builder2 exists only because the parameter builder already holds the plain name. That makes the two read like versions of the same thing, when one is the item properties and the other collects attribute modifiers. I'm renaming the local to modifierBuilder rather than renaming the parameter. The parameter matches the super constructor's naming, and the modifier map is the one that needs a descriptive name. The rename covers all three put calls and the final build call.

None of this should change behaviour. The same three modifiers with the same UUIDs, names, amounts and operations end up in defaultModifiers, and the explanatory comments stay where they are. No other code needs to change, since the rename stays inside the constructor. A test should pin the resulting modifier map: attack damage equal to the given damage plus the tier bonus, attack speed exactly as passed, and max health at 30.0 under its fixed UUID.